The standalone launcher's `--edit` option has no test that proves it actually opens a working settings editor on an existing project. A regression could leave the editor unopened, leave its device and tools page unbuilt, mark an untouched project dirty, or log warnings and errors during startup, and nothing would catch it. I want an end-to-end check. Given a saved project's configuration, `--edit` should open the DDSC settings editor with its device page ready, the project should not be dirty, the log should show no warnings or errors, and the process should exit cleanly.

The standalone start tests already launch the product with extra bundles and read back what it prints. The existing tests cover creating a project and checking the written model, where the `.sdm` content read from the file holds the module id and the device mpn. Nothing exercises `--edit` on an existing configuration. What I want to pin down is the editor the user sees: its site id, the device-and-tools page, and whether it comes up dirty.

To see inside the running workbench I will reuse the `TestBundle` mechanism. The bundle is named `launch.edittest`, requires `org.eclipse.ui.forms` and registers an `IStartup` hook. The hook polls on the display thread up to 200 times, sleeping 500 ms between tries. Each time it gets the active editor. If that editor is a `FormEditor` whose `DeviceAndToolSelection` page exists and has a part control, it records the site id, page title and `isDirty()`. Then it prints one `EDITOR` line and closes the editors without saving before closing the workbench, so the run exits on its own. Polling is simpler than wiring listeners, because the hook may start before or after the editor opens. If nothing is found, the hook prints `EDITOR null`, and the assertion fails with the full output attached.

The expected line is `DDSCSettingsEditor BSP dirty=false`. The page title is BSP because the device page hands the clock page its BSP configuration. I also assert exit code 0 and no `!ENTRY` line at severity 2 or 4 under `-consoleLog`. Quiet startup matters as much as the editor appearing.

The fixture has to look like a real saved project, or the editor will complain or become dirty on open. The configuration will say no RTOS explicitly with `#RTOS#` set to `_none`. `writeConfiguration` will also write a `.secure_xml` that repeats the general settings with an empty `raClockConfiguration`, as a saved project has it. `TestPacks.install` must create the other device family's packs folder, left empty, because its pack manager probably watches it and would otherwise log. The editor also needs a device page that answers `isCppProject` from the existing project rather than from wizard settings. That is `SettingsEditorPageSelectDeviceTools`, which asks `parentCallback.getDDSCProject()`.

Edge cases remain. `getActiveWorkbenchWindow()` may be null early, so I guard it. The page may exist before its control is created, so I check `getPartControl()`. An interrupt ends the hook quietly, and in that case the run will likely not close by itself.